The banner's indicator points cannot be styled beyond their spacing. Newer screens need padding around the strip of points, rounded points and an optional coloured border. Those screens also need to read back the data handed to the banner, to follow page changes without displacing the banner's own handling, and to refer to the item click callback under the name `BannerItemClickListener`. Without these, each screen has to work around the banner or copy it. Existing callers must keep working unchanged. By default the points should look as they do now.

Today the banner builds its points in a loop. Each one is an ImageView showing banner_point_disable, added to pointContainer with shared layout params, and afterwards the first point is enabled to match page one. The only point setting offered is the spacing. So the container's padding, the shape of each point and any border are fixed. Callers also can't get the data back from the banner or hear page changes, because the ViewPager is internal. The newer screens also expect a click listener type by a different name than OnItemClickListener.

Padding is simple: I pass it straight to pointContainer. For style, I store a radius, a stroke width and a stroke colour resource, and apply them in a helper called from the point-creation loop. Points therefore pick up the style only when they are created, so the call has to come before setData, and I say so in the doc comment. If both radius and stroke width are zero, the helper returns early, so the default look doesn't change. Otherwise it clips the point to a rounded outline using the radius. When the width is above zero, it also sets a GradientDrawable background with that corner radius and stroke. That means a nonzero width needs a valid colour resource. I use an outline clip rather than swapping the point drawables, because the enable/disable drawables are swapped on page change and I don't want to fight that. These outline calls need API 21, and I still need to check the project's minimum SDK.

For page changes I use addOnPageChangeListener, not a setter that replaces listeners, so the banner's own listener keeps driving the points and auto-scroll. The new name extends OnItemClickListener, so the existing setter accepts it with no further change. A test should check three things: unstyled points have no background or clipping, styled points get both, and an external listener fires alongside the point updates.